The stream-end summary screen has three problems. The streamer's other videos listed there do nothing when tapped. Neither the video rows nor their game labels open anything. The list also includes the stream that just ended. On top of that, a post with no streaming length crashes the screen when it tries to show the duration. We want tapping a video to open it in the stream player and tapping its game to open that game's page. The ended stream should drop out of the list, and a missing length should show an empty duration instead of crashing. This screen is meant to keep viewers watching, so it needs to work.

Today StreamEndActivity builds a RecyclerView with mAdapter, a VideoFragmentAdapter, but it never gives the adapter a listener, so clicks on rows and game labels go nowhere. When the post arrives, the duration is set with DateUtils.formatElapsedTime(Long.parseLong(getStreamingDuration())). If the post has no streaming duration, parseLong gets null and throws, and the summary fails. The view model fetches the author's videos through getUserVideos and publishes them as they come, so the ended stream itself appears among "more videos".

The adapter already exposes VideoFragmentAdapter.VideoItemListener, so the activity will implement it and call mAdapter.setListener(this). onVideoClick opens StreamPlayerActivity.getCallingIntent with the video's id and a stream-end screen constant from SegmentConstants, probably SCREEN_STREAM_END if it exists. onGameClick opens UniversalActivity for the game's name and id, but only when getGame() is non-null, since a video may carry no game. The interface also requires onDeleteVideo and onDownloadVideo. Those belong to the profile's own-videos screen and make no sense here, so they stay empty. I prefer this to writing a separate adapter, because the row layout and click wiring already live in VideoFragmentAdapter. For the duration, I read the value into a local and show an empty string when it is null. A null string is the case the crash shows, so I'll guard that rather than also catching parse errors.

Filtering the ended stream belongs in StreamEndViewModel. loadVideos needs the post id passed in next to the username, and it removes any video whose id equals it before setting moreVideos. I compare with postId.equals(video.getId()) so that a video with a null id does no harm. removeIf needs the returned list to be mutable; that's probably true of the deserialized list, but it's worth a check.

In the existing stream-end test, the expected row count should exclude post 101, and the list should not show its title. Clicking a row should start an activity whose post_id is that video's id. Clicking game_name_tv should start one carrying the game id under SEE_ALL_TYPE_ID. A new test should remove streaming_duration from the ended post and check that the summary still shows the title, an empty duration, and the other videos.